The online splash loading code uses vague or misleading names (str, i, spaceId, next, optString), so it is hard to tell what each value means, above all what string the loader forwards into the splash request. Readable names are wanted, with no change in behaviour.

OnlineSplashTask takes a String it hands to PriorityTask with priority 1, which is the task's name. In run() it builds an AdRequest from a SplashRequestParams made of the loader's adSpace and its spaceId field. OnlineSplashLoader's constructor calls that value str, and I am renaming the field to appId. Because the task reads the field directly, this file has to follow: run() will read loader.appId, and the constructor parameter becomes name. SplashListRequester forwards its own string as adSpaceId, which I am calling tag. The callback's loop variables and the notifyFailure arguments get descriptive names too.

This is a rename only. The same string still reaches SplashRequestParams, and the name and priority passed to PriorityTask stay the same. I will search for any other readers of spaceId so the build does not break. A test should check that the loader's string arrives unchanged as the second argument of SplashRequestParams.